The app detail screen misbehaves in two cases. When the detail for an app that is already installed arrives from the server, rather than from the cached list, the screen should offer to open it. Tapping the button should open the app, not start a download. Opening the detail screen without an app id should close quietly instead of crashing when the screen is torn down. Both cases should behave the same as the cached-item path and must not leave stray download tasks or crash the store.

When the server result arrives, AppDetailActivity makes loadedItem the currentItem, but only if bundleStore has no download task for that id. Unlike the cached item, it is never passed through itemTracker, so its status probably does not reflect that the package is installed. The click handler switches on currentItem.status, so a tap on such an item probably takes the download branch and queues a task for an app that only needs opening. The fix is to call itemTracker.checkItem(currentItem) right where the server item becomes current. I prefer that to re-checking inside the click handler, because the button label and the tap then come from the same status, just as they do on the cached path.

The second problem is teardown. onDestroy calls unregisterReceiver(statusReceiver) every time. The receiver is probably registered in onCreate only when an id is given; I still need to confirm that. If so, a screen opened with no id throws on destroy. I'll guard the unregister call with appId != null and leave a comment pointing back to onCreate. While in the click handler, I also notice that the pause case calls task.pause() with no null check, so I'll guard it the same way the neighbouring case already checks for a null task.

In the tests, I install net.example.music through the shadow package manager and open the store list first. Then I open the detail for id 105 and wait until the detail layout is visible. I assert the button reads "打开". After clicking, I assert currentItem.status is 2 and that bundleStore.queryTask returns nothing for 105. A second test builds the activity with no id and runs setup and destroy, which should finish without throwing.